Many callback branches that act on ConversionFragment start by copying ConversionFragment.INITIAL_VALUE into a local that is never read. These stray lines clutter every handler and hide what each branch does. Remove this dead noise so the handlers read cleanly, with no change in behaviour.

In MeasureViewRunnable both switch branches declare a local int from ConversionFragment.INITIAL_VALUE (i and i2) and never use it. The first branch reads the binding and measures previewImage's width. The default branch calls releaseImages. The same unread local shows up in SliderChangeListener, ShowIoErrorRunnable, ShowDecoderErrorRunnable, DimensionFocusListener, EncodeBitmapRunnable, OptionCheckedListener, ConvertItemClickListener, ConvertClickListener and ConversionTaskRunnable. So I'm doing the removal across all of them together, not piecemeal, and the listeners stay consistent.

Deleting the declarations is enough. INITIAL_VALUE is probably a compile-time int constant, so reading it has no side effect and doesn't trigger class initialization. I should confirm it's declared static final with a literal initializer. I'll also check that no removed name like i, i2 or i5 is referenced further down its branch. Where the case's own parameter is also named i, as in ConvertItemClickListener, that parameter has to stay untouched. I leave the constant itself alone because other code may still use it. No test should change. The existing behaviour of these handlers, such as the measured width and the images being released, must stay exactly the same.